The upgrade download task no longer builds, because it still calls the signing digest through a kitset utility class that the codebase has since renamed. The request signature for upgrade downloads should keep being computed exactly as before, so that update checks continue to work.

In UpgradeDownloadTask, the fetch picks a random integer i between 0 and 9. It sends i as the ts parameter, and puts a "sign" entry in the request map. That entry is a digest of i followed by a fixed salt string, and today it comes from SignUtil.digest. The kitset utilities are being consolidated under new names. Alongside this, FileUtils is becoming FileUtil and AppPaths is becoming ContextHolder. The digest helper now lives in DigestUtil, so the old import breaks compilation.

The smallest fix is to point the import and the single call site at DigestUtil.digest and leave the string building, the ts value and the fetch call untouched. I will not wrap the digest in a local helper, because the other callers are being switched the same direct way. I still need to check that DigestUtil.digest has the same signature and produces the same output as before. A test should confirm that the sign for a given i matches the old value, so the server-side check still passes.